After an order with prescription drugs is submitted on the online drug purchase screen, the app should open the supplementary prescription page for that order. The call that opens that page uses an entry-point name that does not match the prescription page, so the code does not build and the flow breaks. The page should open as intended.

After a successful submit, `OnlineBuyDrugActivity` branches on the result. If `paymentMode` is "1" or "5" and `hasPrescriptionItem` is false, it opens the order detail through `OrderDetailActivity_user_v2.start`. Otherwise it forces the user to the supplementary prescription page through `SupplePrescrInfoActivity2.start`, passing the order number and "1". The naming of these static openers is inconsistent across the screens. `SupplePrescrInfoActivity2` itself is being moved to call the order detail's `start`, and `GoodDetailActivity` is reached via `launch`. So the prescription page's opener is probably named `launch`, and this call site refers to a name that does not exist.

I will call the existing opener by its real name instead of adding a `start` alias. That keeps one entry point per screen. The arguments stay the same: the context, `dataBean.getOrderNo()` and "1". The order detail branch already matches, and the existing logic that closes the page only when an order number came back stays as it is.

A test should check that the project compiles. It should also check that submitting an order with a prescription item, or using a payment mode other than "1" or "5", lands on the supplement page with the correct order number and type "1". Finally, it should check that the self-pay case with no prescription drugs still goes to the order detail.